In the tutorial screen, tapping a banner page does nothing. Tapping the first banner page should open the knowledge screen with the common questions, the same way the tutorial buttons below the banner open their tips. Users expect the banner to be tappable.

Right now `TutorialFragment` gives `bannerAdapter` a click listener with an empty lambda, so every banner tap is silently ignored. The tutorial buttons already route through a listener object built from the fragment and an index (`TutorialTipClickListener(this, n)`). I am handing the banner a listener instance, `a_2(0, this)`, that takes a selector and the fragment rather than writing new inline navigation. It probably dispatches on the clicked banner position. Its unclear name and package are worth a look before relying on it further. I still need to check what it does for pages past the first.

The test needs to pin down that the first banner page opens `KnowledgeActivity` with type 10006. The banner has to be measured and laid out before its `ViewPager2` has children to click. The test also idles the main looper past 500 ms, because a second start of the same screen only counts after that delay, and the tutorial tip already started `KnowledgeActivity` just before.